The factory classes for use cases and repositories, such as GetUpdateBadgesUseCase_Factory, implement and depend on an unclear type, an1, from an unrelated ad SDK package. They should instead use the dependency-injection library's own Factory and Provider types, so the wiring reads correctly and isn't tied to that package.

Right now GetUpdateBadgesUseCase_Factory implements ir.tapsell.plus.an1. It also stores updateBadgeRepositoryProvider as an an1, and both its private constructor and the static create method take that type. The name says nothing, and it ties the domain layer to a third-party ad package for what is really a DI factory contract. The same pattern runs through its siblings: GetAppUpdateUseCase_Factory, GetSocialLinksUseCase_Factory, the art use case factories and RemoteAboutUsRepository_Factory. All of them are moving together to dagger.internal.Factory and dagger.internal.Provider.

I'm swapping only the types. The class declaration, the field, the constructor parameter and create's parameter change, and the import changes with them. Construction logic and get behaviour stay as they are. I'm not adding my own wrapper interface, because Dagger already defines these roles. Because the types are raw, casts in get stay as they are. Callers that pass an1 instances into create still need a look, since they must now pass a Provider. A compile check across every module that uses these factories is what proves this change. A small test should confirm that create given a Provider yields a factory whose get builds the use case from that provider.